In KeyObserver, the connectivity callback uses vague local names: a bare boolean b for the observed flag and checkKey for the stored API key. Readers have to guess what each holds. The names should say what the values mean, and behavior must stay exactly the same.

In update, the argument is cast to a boolean and stored as b, and the code goes on only when it is true. Sibling observers such as SilverObserver get the same flag, so it probably means the network is connected. Inside the try block, the "APIKEY" preference is read into checkKey. When it equals "-1", a VolleyRequester with the "key" tag is built from the page_getkey string and enqueued. I'm renaming b to isConnected and checkKey to apiKey. SilverObserver's flag becomes isConnected in the same pass, so the observers read alike. The rename is purely local and changes no behavior.

A null stored value still throws inside the try and is logged, as the existing comment says. Because nothing observable changes, no new test is needed. At most, an existing check should still pin that "-1" triggers the key request and any other value does not.